When the machine is offline and the link-test screen is closed, its background thread keeps retrying the connection every few seconds. If the machine comes back, that thread can still connect. Once the screen is closed, retrying should stop and the thread should end, so no stray connection outlives it.

Today onLooperPrepared in the ConnectionThread runs `while (true)`. It bumps index, gives up once index reaches count, calls mManager.connnect(), and sleeps between failed attempts. onDestroy calls thread.disConnect() and thread.quit(). quit() does nothing while onLooperPrepared is still looping, because the looper handles no messages until the loop ends. disConnect() probably only tears down a connection that already exists. So the thread keeps retrying after the screen is gone. If the machine comes back meanwhile, a connect succeeds for a dead activity.

I'll add a volatile flag set in onDestroy and make the loop condition check it. There is still a race: a connect that is already blocking when onDestroy runs can succeed afterwards. So after a successful connect, I check the flag again and call mManager.disContect() if it is set. A test should destroy the activity while the machine is down, bring the machine back, and assert that the thread finishes within one retry interval instead of staying alive. The test's tearDown also needs a null check, because this test never sets linked.